Several activities in the project, including GridRevealActivity and its sibling "reveal" screens, cast the result of every findViewById call to View before assigning it to a View variable. The cast adds nothing, clutters each lookup, and is probably reported by lint or the IDE as a redundant cast, which hides more useful warnings. I'd like these lookups cleaned up across the affected activities so the code reads plainly and the redundant-cast warnings go away. Behaviour must not change: each view should still hide itself (INVISIBLE) when tapped.

In onCreate, GridRevealActivity looks up a series of views, hideView0 through hideView7. Each is fetched with findViewById, cast to View and stored in a View local. An anonymous View.OnClickListener then calls setVisibility(View.INVISIBLE) on that same captured local. The comment explains the choice. INVISIBLE keeps the layout space, so the sibling grid doesn't shift, and a hidden view takes no further clicks. SwitchRevealActivity, ScrollRevealActivity and ViewFlipperScreenActivity follow the same pattern. The last declares its locals final and puts the cast with no space before findViewById.

The cast is pointless. findViewById already returns a View, and with the generic signature in newer SDKs it probably infers View from the assignment target anyway. Casting a View to View is an identity conversion, so dropping it changes no bytecode semantics and no runtime behaviour. I'll just remove the cast and leave the rest alone. I won't switch to typed fields or view binding, and I won't fold the near-identical listeners into a loop. That would be a wider refactor than this needs, and it risks touching the comments that explain the INVISIBLE choice. I'll keep the existing spacing of each file as it is. In GridRevealActivity and the similar files that means "hideView0 =findViewById(...)". A formatting pass can come separately.

There are a few edge cases. The non-final locals captured by the anonymous listeners already compile as effectively final, and removing the cast doesn't affect that. If the build targets an SDK where findViewById is generic, the target type View fixes the inference, so there is no ambiguity. On the older non-generic signature the cast was just as redundant. A lookup that returns null would still fail at setOnClickListener exactly as before, because the cast never guarded against null.

The same cleanup has to be applied consistently to every activity with this pattern. That includes the ones with hideView8 and beyond, and the other files in the set. I still need to check the rest of the project for remaining "(View) findViewById" or "(View)findViewById" occurrences. No new behaviour needs a test. What should hold is that the project compiles cleanly without the redundant-cast warnings. An instrumentation check on one of these screens should confirm that tapping a view sets it to INVISIBLE and leaves its siblings' positions unchanged.